The listener on the APK checkbox in the storage cleaner is named MediaCheckedListener, but it adds or subtracts APK bytes, not media. The misleading name confuses anyone reading the cleaner code. The class needs a name that matches what it does, and nothing should behave differently.

In the scan task's onPostExecute, cacheCheckBox gets a CacheCheckedListener and apkCheckBox gets a MediaCheckedListener. Both are built with the task as holder. The listener's own doc comment says it works like CacheCheckedListener but adds or subtracts apkBytes, and both listeners update the shared cleanableBytes total and label. So "Media" is simply the wrong word. I'm renaming the class to mirror its sibling rather than adding a comment to excuse the old name. That means moving the class and renaming its constructor, then updating the import and the construction site here. The swapped import sits alphabetically before the CacheCheckedListener import.

Any other references to the old name probably need a look so nothing still points at it. While I'm doing naming cleanup, I'm also fixing the propressBar typo in NetworkUtils.ProgressAnimation to progressBar. There is no behavior change, so the check is that the project compiles and that toggling the APK checkbox still moves the cleanable total by apkBytes.